Several composable layout blocks in the metronome screen store the composer's current composition-local map in locals typed as `H.o0_2`. That name is unclear and says nothing about what the value is. It also differs from the type `getCurrentCompositionLocalMap()` is known to return in the Compose runtime. The same pattern appears across the metronome, practice and tempo-panel screens. I want every one of these locals declared with the real Compose runtime type. The code should read and type-check like ordinary Compose code, and runtime behaviour must not change.

Inside `MetronomeScreen`, three layout blocks follow the same inline Column/Row sequence. They open a replaceable group with key -1323940314 and read `composer.compoundKeyHash`. They then take `composer.getCurrentCompositionLocalMap()` and assign it to a local typed `H.o0_2`: `columnLocals`, `innerLocals` and `rowLocals`. The assignment is only a declared-type question, because the call itself is the real Compose API. What it returns is the runtime's `PersistentCompositionLocalMap`. The unclear `H.o0_2` label hides that and ties these sites to a name nobody can look up.

The fix is to declare each of the three locals as `androidx.compose.runtime.PersistentCompositionLocalMap`. This file already writes Compose types fully qualified, for example `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.runtime.internal.ComposableLambdaImpl`. So I use the qualified name here rather than adding an import.

I could use an inferred local type or widen the locals to `Object`. Either would compile, but each discards the information that makes the code readable. The companion files take a different route: `MetronomeUi` and `TempoPanelContent` swap their `H.o0_2` import for the runtime type. `PracticeScreenLambda` uses the qualified form inline, as I do here. Either way, all the sites end up on the same type.

I still need to check where these locals are consumed further down each block. They probably get handed to the node's composition-local setter on `ComposeUiNode`. Its parameter must accept `PersistentCompositionLocalMap` without a cast, and any cast to `H.o0_2` there would have to go too. The variable names, the group keys, and the `validApplier` check with its `invalidApplier()` call all stay as they are. A search for any other `H.o0_2` left in this file or elsewhere is worthwhile so the type is not mixed across files.

Nothing should change at runtime, so the first test is that the module compiles cleanly. Beyond that, a UI test on the metronome screen should confirm that values provided through composition locals still reach the column, inner column and row children. Theme colours or text style set above this screen are good candidates to check.